The fragments and adapter still cast every `findViewById` result by hand, e.g. `(TextviewBold)`, `(Button)`, `(RecyclerView)`. These casts are redundant noise and lint flags them. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In `FragmentAboutUs.initView()`, each view lookup goes through `getView().findViewById(...)` and is then cast explicitly. `tv_name` is cast to `TextviewBold`, `tv_app_version` to `TextView`, and the two buttons to `Button`. The same pattern appears for `rcv_list` in `FragmentRamayan.initview()` and for `tv_item` in `AdapterRamayan.ViewHolder`. With the generic `<T extends View> T findViewById` signature, the type is inferred from the field being assigned, so the casts add nothing. Lint probably reports them as redundant.

I am dropping only the casts and leaving the calls and field assignments as they are. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. One thing still needs a look: the build's compile SDK has to have the generic signature, or these lines will not compile. A quick smoke test should open each screen and confirm that the app name, the version text, both button clicks and the list items still work.